The receive-method and pick-up values in the confirm-order flow are bare numbers: 1 means delivery, 2 shop pick-up, 3 pick-up station and 4 smart cabinet. They are scattered across several views and activities. This makes the code hard to read and easy to get wrong. The values should be named in one place and used everywhere, with no change in behaviour.

In the pick-up method chooser, the check-mark highlighting branches on `addressModel.showPickOrStore` being 2, 3 or 4. Value 2 checks only the second row, 3 only the first, and 4 only the third. The same magic numbers also appear in `ConfirmOrderAddressViewV2`, where they are assigned to `selectReceiveMethod` and `showPickOrStore`, and in `ConfirmOrderPickUpAddressView` as switch cases. `ABLEConfirmOrderActivityV2` maps them to express types. Nothing ties these numbers together, so a typo or a reordering in one file would silently break the selection UI.

I'll give `ConfirmOrderAddressModel` named constants `SELECT_DELIVERY`, `SELECT_STORE`, `SELECT_PICK` and `SELECT_SMART`, then replace the literals with them in every place. An enum would read better, but these fields are plain ints that are compared in switch statements and possibly persisted or sent elsewhere. Switching to an enum would change their type across many files, so compile-time int constants are the smaller step, and they stay valid as case labels. The values must stay 1 through 4 exactly, and the mapping of row to check mark has to stay as it is. A test should set each `showPickOrStore` value and confirm the same radio row is marked as before, including the default branch for other values. Any remaining literal uses in files I haven't converted still need a look.